The activity that opens PDF books casts the result of each findViewById call to its view type, even though the method already returns the right type through generics. These casts make lint and the IDE warn about redundant casts. They clutter the setup code and pull in an import that exists only for a cast. The wanted outcome is the same screen setup without these casts and without the unused import.

In onCreate the activity looks up the seek bar, the PDFView, the seek layout, the page number text and the next and previous labels, and casts each lookup to SeekBar, PDFView, LinearLayout or TextView. For the first-open instruction panel it casts to RelativeLayout only to call setVisibility. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the field casts are redundant. The same style is being cleaned up across the other activities at the same time, so this one should match. The loFirstOpenInfo case is different because nothing receives the value. setVisibility is declared on View, so the plain View returned is enough, and the cast can go without adding a local variable.

After that the RelativeLayout import has no use and should be deleted. LinearLayout, SeekBar and TextView stay imported because the fields still declare those types. Behaviour should not change. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so the outcome is the same. A compile and a quick launch that shows the first-open panel and the seek bar are enough to confirm it.